In the app's component wiring, the field holding the provider built from the captcha client supplier factory is called authClientSupplier. It sits right next to a separate authenticationClientSupplier of the same type, Supplier<AuthenticationClient>. The two names are nearly identical and the types are interchangeable, so a reader can easily mix them up, and a mistaken swap would still compile. Rename the field so its name says it carries the captcha client supplier, and so it can no longer be confused with the authentication client supplier. Behaviour should stay exactly the same.

The component declares a public field authClientSupplier of type Provider<Supplier<AuthenticationClient>>. It is assigned from DoubleCheck.provider(CaptchaClientSupplierFactory.create(connectionModule, baseApplication, userAgentGetter)) and passed only into TransportServiceFactory.create for connectionManager. A nearby comment already warns that this field and authenticationClientSupplier share a type and can be swapped without a compile error, and notes that each reaches a different consumer. The problem is the name, not the wiring. "authClient" and "authenticationClient" say the same thing, but one provider comes from the captcha factory and the other goes to transportClientListener. Nothing in the name marks the difference.

I can't make the type system catch a swap without adding a qualifier or a wrapper type, and that would spread beyond this file. So I'll rename the field to captchaClientSupplier, after the factory that produces it. That lets the name carry the difference the types can't. I'll keep the type, keep the DoubleCheck wrapping and keep the factory arguments, so the object graph stays exactly as it is. The comment names the field twice, once in the "same type" sentence and once in the "reaches only connectionManager" sentence. Both need the new name, or the comment goes stale. The argument in the connectionManager factory call also has to change. The field is public, so anything outside this class that reads authClientSupplier would break. I still need to search the project for such uses and update any I find.

No behaviour changes, so a compile is the main check. A useful test would build the component and assert two things: connectionManager receives the provider from the captcha factory, and transportClientListener receives the authentication one. That pins down the very swap the comment warns about.